The media preview screen has to build and run now that the attachment features (picker, attachment cards) are back in the compose screen. It should fail clearly if its pager view is missing, and it should keep light-content status and navigation bars over its media.

Today vpMediaPreviewImage is a lazy lookup through findViewById on binding.root. If the id is missing from the inflated layout, Kotlin's null check on the platform-typed result already fails at the lookup, but only with a NullPointerException saying findViewById(...) must not be null. Switching to requireViewById makes a missing id fail at the lookup with a message that says the id does not reference a view. I still need to confirm that the project's minSdk allows View.requireViewById, or else use the ViewCompat variant. In onCreate, after the insets listener, the code sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to false on windowInsetsController. That name probably no longer matches what this activity or ENTBaseActivity exposes, so I'll point both flags at insetsController instead and keep the values unchanged.

Nothing else in this file needs to change. The early close when no media list is passed stays as it is. A test should launch the activity with a media list and check that the pager is found and that both bar-appearance flags end up false. A second test should launch it without a list and confirm that it finishes without setting a result.